The player service has two problems with its notification and its shutdown. When nothing is loaded, because there is no engine, no playlist or no selected track, it builds a foreground notification with no small icon. That notification can be rejected or show up blank. When the service is destroyed, a pending widget update can still run afterwards. The music engine also keeps pointing its callbacks at the dead service instead of back at the app. Both cases should behave cleanly.

In the startup path, the three fallback branches (no engine, no playlist, no selected track) each build a bare NotificationCompat.Builder with no small icon. Android expects a small icon on any posted notification, and a foreground notification without one is probably refused or shown empty. I'll set R.drawable.ic_launcher on each fallback. The track path still goes through createNotification, and that method still needs a look to confirm it already sets an icon.

In onDestroy the service clears instance, stops playerEngine and drops its reference. The comment says a later onCreate gets the engine back from the app. Two things are left behind. The first is widgetUpdater, which may still be posted on handler and would then run against a service that is gone. I'll remove it with handler.removeCallbacks before stopping the engine. The second is the engine's callback, which probably still points at this service because the engine outlives it. I'll hand it back with setCallback(app.getMusicListener()) rather than setting it to null, so the app keeps receiving track events while no service exists. Tests should check that no widget update runs after destroy, and that the engine's callback equals the app's listener afterwards.